The "orders by date" filter gets its month-to-date range from a Calendar that keeps the current milliseconds, so both ends of the range are off by a random fraction of a second. The toast also passes a raw 3000 as its duration. I want an exact start of the first day of the month and an exact end of today, plus a proper toast duration.

In OrderListByDateClickListener, onClick calls Calendar.getInstance() and then calendar.set(i, j, 1, 0, 0, 0) for the start of the month and calendar.set(i, j, k, 23, 59, 59) for the end of today. That six-argument set leaves the MILLISECOND field untouched, so it keeps whatever the clock held when getInstance ran. startMillis can therefore land up to 999 ms after midnight and skip orders stamped in that gap. endMillis can land before 23:59:59.999 and miss orders from the last fraction of the day. The fix is to set MILLISECOND explicitly: 0 after the start is set, 999 after the end is set. Clearing the calendar first would also fix the start, but not the end, which would still need 999 set, and it is more intrusive than pinning the one field.

The toast passes 3000 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'm switching to Toast.LENGTH_LONG, which is probably closest to what was meant. The values still go into the bundle as strings of millis under "sStartDate" and the matching end key, so orderList should need no change. A test should check that the start value modulo 1000 is 0, the end value modulo 1000 is 999, and an order stamped at 23:59:59.5 today falls inside the range.